The vehicle-data callbacks on VehicleDataMessenger carry an unexplained "2" suffix (onLocationUpdate2, onDayNightModeChanged2, onCarStationaryStatusChanged2). Their own log strings already use the plain names. Give them the clean names and keep every protocol stack version calling them, so the API reads consistently and the logs match the method names.

In MySpinStackV12x, the position message handler passes packet.position.getString() to onLocationUpdate2. The client-state handler computes isStationaryOrDarkMode and passes it to onCarStationaryStatusChanged2 or onDayNightModeChanged2, each behind a null check on the messenger. The V10x and V11x stacks make the same three calls. In VehicleDataMessenger, the methods log themselves under the names without the suffix. The "2" is unclear and has no counterpart to tell it apart from, so dropping it is purely a naming cleanup.

I rename the three methods in VehicleDataMessenger and update every caller in V10x, V11x and V12x together. I'm not adding the old names as aliases or leaving overloads, which would only keep the confusion alive. Arguments, null checks and the value calculations (== 0 for stationary, <= 0 / > 0 for day/night) stay exactly as they are. I still need to search for any other callers, or reflective uses of the old names, before the build is trusted. A test should confirm each stack still sends location, stationary and day/night updates to the messenger with unchanged values.